The shared view-binding lambda class no longer compiles against the activities and fragments it builds bindings for. It reads single-letter static members such as `AIRewriteGuideActivity.f` or `ListeningActivity.w`, writes `FloatWindowManager.sessionStarted` directly, and reads `fansOrSubscribesFragment.keyword` as a plain field. The Kotlin screens do not expose these members under those names. Inflating any of these screens, turning off the float-ball switch and building the fans/subscribes empty view must keep working exactly as before, but through the members the Kotlin classes really expose, so the project builds again.

Most branches of this `Function0` start the same way. The inflate helpers and most `kind` cases first read a static int from the target activity into a local `i`, for example `PcAppAboutActivity.b`, `MultipleChoiceActivity.s` or `TextBookSelectActivity.f`. Then they inflate the layout and look up each required view by id. A missing view throws `NullPointerException` with "Missing required view with ID: ". The names read up front are single letters, and it is unclear what they mean. The Kotlin activities do not declare them. What they do declare is companion `const val` defaults, such as `DEFAULT_VALUE = 0` in `StudyStatisticsActivity` and `DEFAULT_FLAG = 0` in `ReadMarkDetailActivity`. So every one of these reads is an unresolved symbol.

I am pointing each read at the constant its activity actually declares: `INITIAL_VALUE`, `START_INDEX`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, `DEFAULT_ACTION_CODE`, `INITIAL_CODE`, `CLASS_INIT`, `DEFAULT_FLAG`, `DEFAULT_TYPE` and `DEFAULT_INT`. The names differ from class to class, so I have to check each activity's companion one by one rather than assume a single convention. As far as these branches go, `i` is probably never read again, so the value itself should not change behaviour. The inflation, the id checks and the exceptions stay as they are.

Three spots are not simple constant renames. First, `turnOffFloatBallSwitch` assigns `FloatWindowManager.sessionStarted`. If `FloatWindowManager` is a Kotlin object with an ordinary property, Java has to go through `FloatWindowManager.INSTANCE.setSessionStarted(false)`. I could add `@JvmStatic` or `@JvmField` to the manager instead, but that changes the manager's public shape for one caller, so I am using the accessor. The order matters: the comment relies on the checked-change listener already seeing `false`. The assignment therefore stays before `setChecked(false)`.

Second, case 0 calls `getBinding().i.e()` on `GrammarClozeActivity`. That needs to become the binding's real `mContentTv` view and its `refresh()` method. I still need to confirm that the grammar cloze binding exposes `mContentTv` and that the view type has a no-argument `refresh()`.

Third, case 18 reads the fragment's keyword. `FansOrSubscribesFragment` now has `@JvmField` on `keyword` and also an explicit `getKeyword()`, and its note says the Java binding lambdas use the getter. I follow that note. The switch on `keyword` throws on null, but the Kotlin property is a non-null `String` defaulting to `""`, so that concern is covered on the Kotlin side.

Across the project, every Kotlin class named here needs its companion constant, or its accessor, to exist with exactly the spelling used. Some related classes already show this in their companion objects, and I still need to check the remaining activities. The build is the first test: this file must resolve every symbol. Beyond that, I want a test that turning off the switch leaves `sessionStarted` false before the listener fires. I also want one that the empty view for kind 18 still picks its title from the keyword, in both the Chinese and non-Chinese branches. Finally, a smoke test that inflates a few of these activities would confirm that the required-view checks still pass with the real layouts.